Callers of the credential service can create or update a credential, but they cannot ask for it to be checked against its credential info first. Callers, such as the UI now handling privileged-access-manager storage, need an optional validation step so that bad credentials are rejected before they are saved.

Today createCredential(conn, info, cred) simply delegates to saveCredential. updateCredential with force calls EMSecurityContext.getSecurityContext() and then EMCredentialUtil.updateEMCredential. Nothing in either path validates the credential against its info. EMCredential already exposes validateCredential(info), so the check exists. It just is not reachable from these service calls.

I am adding overloads that take a trailing boolean validate. When validate is true they call cred.validateCredential(info), and then they hand off to the existing method. I am choosing not to change the existing signatures, because other callers depend on them, and I do not want to add validation unconditionally, since that could break callers that pass partial data. The service interface needs the same two declarations. Because validation runs first, any EMCredentialException it throws stops the save. Tests should pin down three things: with validate false the behaviour matches the old calls, with validate true an invalid credential throws and nothing is stored, and with validate true a valid credential still produces an id on create or completes the update.